The ad unit id holder names its four ids only by position (first, second, third, fourth), so callers have to remember which number means the interstitial, top, bottom or default unit. This is error-prone, and the ad manager already needs comments to explain the mapping. The ids should be named for the slot they serve, with the same constructor argument order.

Right now AdUnitIds stores four public strings and takes them in the constructor in first, second, third, fourth order, which differs from the order the fields are declared in. The meaning only shows up at the call sites. AdManager2 checks getFirst for the interstitial, getSecond for the top banner and getThird for the bottom banner, and getDefaultUnitId returns getFourth. There is even a comment in loadBottom spelling out which slot is gated on which number. I want each field and getter named after its role: interstitial, top, bottom and defaultUnit. I avoid plain "default" because it is a Java keyword. I keep the positional constructor order unchanged, so existing construction sites compile and keep their meaning without reordering.

Renaming instead of adding aliases means every caller must move over. AdManager2's four getter calls change, and the slot comment in loadBottom becomes stale and needs a look. Because the fields are public, I still need to check for direct field access elsewhere. The class is Serializable, so renamed fields probably break deserialization of any previously persisted instances. A test should build an instance and assert that each getter returns the argument in its constructor position.